The view tests hard-code the run-data day as 20261210. The DAO looks at today's data by yyyyMMdd, so these tests only agree with it on that one date and fail on every other day. The tests should insert data dated for the actual current day so they pass whenever they run.

The tests in the shared ViewTestBase subclasses (AlertTest, ServerGroupTest, AdminServerActionTest) build RunData and call addRunData with the literal day 20261210. The code under test probably picks "current" data by computing today's date as an integer in yyyyMMdd form. So the rows the tests insert only count as current on that single calendar day. On any other day the assertions about current values, alerts and group tables see nothing.

I'll put a static final int in ViewTestBase. It formats new Date() with SimpleDateFormat("yyyyMMdd") and parses the result, the same way the DAO does. Every subclass inherits it. A fixed clock or a mocked DAO date would mean reaching into production code, which is more than this needs. Every use of 20261210 in the subclasses has to switch over. Uses of 19990101 stay, since they deliberately mark old data. One edge case: the value is computed once per class load, so a run that crosses midnight could still mismatch. That risk is acceptable here.